The search fragment binding and several other generated-style binding classes refer to view ids through an import of `com.jalvania.kakaowebtoon.R$id` and use that name for every id lookup. That is not the usual way Java source names the nested `id` class of the app's resource class, and these bindings probably cannot be built reliably as written. They should refer to the ids the standard way, so the project compiles cleanly and every view still lands in the same binding slot as today.

Right now the static block of `SearchFragmentBindingImpl` fills `sViewsWithIds` with thirteen entries. Each one maps an id, written as `R$id.<name>`, to a slot from 1 to 13, starting with `searchStatusBarConstraintLayout` at 1 and ending with `loadingViewLayout` at 13. The file's comment says these slot numbers have to stay in step with the indices in `bindings[]` elsewhere in the class, for example `backButtonImageView` at slot 12. The `R$id` spelling is unclear. In source the ids live in the nested class `R.id`, and a dollar-sign name probably only resolves, if at all, through a quirk of how the compiler looks up classes on the classpath. That is the fragility to remove.

My fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.<name>` in each `put` call. I could instead import `com.jalvania.kakaowebtoon.R.id` and write bare `id.<name>`, but that reads poorly next to other identifiers and is not how the rest of an Android codebase normally refers to resources. Importing `R` keeps it ordinary. The slot integers stay exactly as they are, so the mapping the comment warns about does not move. Names with underscores, such as `header_title` in the gidamoo header binding, still work as plain field references.

The same spelling turns up in other binding classes, including the search result, gift, schedule-complete, ranking, ticket and episode go-top bindings, and they need the same treatment. After that I should search the whole project for any `R$id` or other `R$` references I have missed. A test should confirm the module compiles. It should also inflate the search fragment binding and check that each field, for example `backButtonImageView` and `loadingViewLayout`, holds the view with the matching id. That shows the slot order survived.